Tapping a "leave inherit" text card with action type 101 should open the enterprise list for the card's corp id. Today the click handler reads the message entity and the corp id extension with the wrong types. This can fail at runtime or crash when the extension is missing. The tap should work whether or not the card carries a corp id.

Right now onClick takes getMessageItem().getMessageEntity() as an API_TextCard with no cast. It then unboxes getExtension(WwRichmessage.corpid) straight to a Long. The extension, though, returns a CorpidValue wrapper, so the Long cast is wrong. If the extension is absent, unboxing null would throw. I'll cast the entity explicitly to API_TextCard. I'll read the extension as a CorpidValue and take its corpid field, falling back to 0L when it is null.

I'm using 0L rather than throwing or logging because the existing guard already treats a zero or negative id as "do nothing". A missing corp id then leads to the same quiet no-op. The null check on textCardMessage stays, and so does the actionType == 101 branch. A test should pin three cases: a card with a positive corpid navigates; a card without the extension doesn't crash and does nothing; a card with a zero corpid does nothing.